Our observable models and binding classes call notifyPropertyChanged with raw integers such as 204, 179 and 90. Those values only make sense against one particular build of the generated BR class. When a bindable property is added or removed, the ids shift, and updates quietly go to the wrong field or nowhere. Each notification and each field-id check should name its property symbolically, so it keeps working when the ids change.

Each setter in GoodsItemModel assigns its field and then sends a bare number: setName sends 204, setPeopleCount 179, setPrice 112, setImageUrl 90, setBitmap 23, and the visibility setter 190. On the listening side, RelativeContentBindingImpl's onChangeItem compares fieldId against 0, 204, 90 and 190 to set its dirty flags. The two sides agree only because they share the same literals. Nothing ties those literals to the generated ids, so regenerating BR can break the link without any compile error.

I'll replace every literal with the BR constant that currently holds that value. That gives BR.code for 204, BR.qcImage for 90, BR.visible for 190, and BR._all for 0. Some of these names don't match their setters, for example setName notifying BR.code. Changing them to names that read better, like BR.name, would be tempting, but onChangeItem keys off the same ids. Renaming on one side would desync the binding unless the listener and the layouts change too, so I keep the existing pairing. The other models and binding classes need the same treatment. A test should check that calling each GoodsItemModel setter sets the matching dirty flag in the binding: setName sets 0x4, setImageUrl sets 0x8, and the visibility setter sets 0x10.